The shared math helper's singleton accessor is called `getInstance2`, which is an unclear name. Several call sites also call it and throw the result away before using static helpers like `rectsOverlap`, which makes that code harder to follow. The accessor should have a conventional name, and the pointless calls should disappear without any change to gameplay.

Today `MathUtil.getInstance2()` lazily creates the singleton and returns it. In `EnemySprite`, every branch of the type switch builds the same `PhysicsBody` and pushes it with a random horizontal force taken from `getInstance2().randomFloat()`. Elsewhere the accessor is called as a bare statement. In the combo-chain loop and in the two aim checks it sits just before a static `MathUtil.rectsOverlap`, and in `Animation2` it sits just before reading `rect`. Its only effect there is to create the singleton early, which nothing at those call sites relies on. So I am renaming the accessor to `getInstance` and deleting those dead calls. In `Animation2` that also leaves the `MathUtil` import unused, so the import goes too.

I considered keeping `getInstance2` as a deprecated alias. I decided against it because every caller can be updated now, and the three `EnemySprite` branches only need the new name. I am not merging the identical branches here. The lazy creation is unchanged, so the first `randomFloat` call still builds the instance. A test should check that repeated `getInstance()` calls return the same object and that `randomFloat` values stay within the current -1000 to 1000 range. A project-wide search for any remaining `getInstance2` reference is still needed.